The last confirmation screen no longer builds. The shared title bar layout, the integration adapter and the integration collection model have all changed their public shape, and other screens such as the cancel-order list and the checkout fragments already follow the new shape. This screen still uses the old names. It needs to compile again and behave as before: the back button returns to the previous screen, the title reads "last confirm", and the integration list is read-only with its listener attached.

Today the activity wires the back button through `binding.titleBar.backButton` and sets the title through `titleContent.titleText`. The title bar include now exposes `prevButton` and a nested `titleBar.label`, the same pattern CancelOrderActivity and MakeOrderConfirmFragment are moving to. So I swap those two references and keep the existing behaviour: the back press goes through `onBackPressedDispatcher`, and the title is `R.string.title_bar_text_last_confirm`.

The other breakage is in the model and adapter accessors. `IntegrationCollection_V_1_4_9` no longer seems to accept `collectionDataType` as an assignable Kotlin property, probably because its getter and setter no longer pair up. IntegrationTempLayoutFragment calls `setCollectionDataType(...)` explicitly, so I do the same in `addDisplayItem`. The `collectionKey` assignment still works as a property, so the `display${size}` keys stay distinct per row. On `IntegrationAdapter`, `isReadOnly` likewise has to become a `setReadOnly(true)` call. The listener goes the other way: it now reads as a property, so I assign `listener` directly instead of calling `setListener`. I'm not adding shims or renaming back in the shared classes, because the other call sites are already adopting the new API and this screen should match them.

A check should confirm that the screen shows the confirm title, that the back button pops the screen, that the list rejects edits, and that the display rows keep unique keys.